The preview controls panel is hard to maintain because its names lie. The class holding the panel content keeps its rotate, mirror, capture and open-photo callbacks, the mirrored and saving flags, the thumbnail and the camera view model under names like onZoomIn, onZoomOut, onReset, flag, content, image and indicator. Its doc comment says the first row holds zoom buttons. The callers that build the panel use wrong names too. I want every name along this path to say what the value really is, and the panel to behave exactly as it does now.

ZoomControls renders the body of the preview controls panel. It first lays out a flow row and passes FlowRowContent seven of its fields in constructor order. It then builds a row with ShowResolutionBar, a slider from 1.0 to 4.0 bound to zoom and onZoomChange, and a caption formatted from R.string.zoom_value. The zoom and onZoomChange fields are named correctly. The other eight are not. I traced the values back through ShowPreview in CameraScreenKt. The argument that lands in onZoomIn is the rotate callback. enabled is really the mirrored flag, and onZoomOut is mirror. onReset is capture, flag is the saving flag, content opens the last photo, image is the thumbnail, and indicator is the CameraViewModel session. The class doc calls the flow row a row of zoom buttons, but it holds rotate, mirror, capture and photo buttons.

The wrong names don't stop at this class. ShowPreview's own parameters are mislabelled in the same way. Its parameter called onCapture is the one passed first into ZoomControls, which is the rotate slot. The one called onThumbnailClick goes into the capture slot. The one called mirrored goes into the saving slot. PreviewContent and CameraPreviewContent carry similar vague or wrong field names, such as scale, flipped, onStart, onStop, $zoomTapGid and $hasPreview. Renaming only ZoomControls would leave a mismatch at each handoff, and that mismatch is exactly where a future edit would wire the wrong lambda. So I'm renaming along the whole chain: ShowPreview's signature, PreviewContent's fields and constructor, CameraPreviewContent's fields and constructor, and their call sites.

I could also reorder the constructor parameters to match the buttons' visual order, or rename the class to something broader than ZoomControls. I'm choosing neither. Keeping the positional order lets the FlowRowContent call and the ShowPreview call stay structurally identical, so each rename can be checked against its slot. Renaming the class would spread churn further without making the wiring any clearer. I'll fix the doc comment so it describes the panel as preview controls.

The main risk is ShowPreview. Its dirty mask assigns three bits per parameter by position, and a comment names the first and last slots. When I rename, the composer.h and composer.g checks have to follow the parameters in their new order. Boolean slots still use g, float uses c, and objects use h. The comment has to name mirrored at 32/16 and onCapture at 536870912/268435456. If I moved a check instead of renaming it, skipping logic would compare the wrong argument. I must also make sure no two callbacks swap when I edit the ZoomControls constructor call inside ShowPreview. After the rename, the argument names there should line up one to one with the parameter names.

Inside ZoomControls I'm also renaming locals. columnPolicy2 feeds a row, so it becomes rowPolicy. msg becomes zoomLabel and msg2 becomes zoomText. The cached ContentDescriptionSetter is still keyed on the label string through composer.f, so recomposition with an unchanged label keeps reusing it. The WeakHashMap and y.c1_2 imports in CameraPreviewContent look unused, and I'll drop them if the compiler agrees. Other code that constructs these classes still needs a look for positional arguments.

A test should check that each button invokes the matching callback: rotate calls the rotate lambda, mirror calls mirror, capture calls capture, and tapping the thumbnail opens the photo. It should also check that the mirrored and saving states reach the buttons that read them. Moving the slider should still report values in 1 to 4 through onZoomChange, and the caption should show the zoom value. These checks would catch any swapped argument.